The website storage layer (the local website store, the history database, the image repository and the style-source interface) returns an unclear wrapper type, f_2, with single-letter operators. It is hard to read and sits badly beside the RxJava schedulers already in use. These APIs should return RxJava Observable streams, with results, fallbacks and threading unchanged.

Right now every WebsiteStore method wraps a Paper book read or write in f_2.p and returns f_2. WebsiteRepository chains these with calls like h, k, l, m, j, u, z and r, and it already passes Schedulers.io() and AndroidSchedulers.mainThread() into them. getHostColor blocks through m.t.b_2. I could adapt f_2 to Observable only at the edges. But WebsiteStyleSource is shared, and WebsiteImageRepository overrides searchWebsites, so a half-converted API would leave two stream types in every signature. The clean fix is to switch the whole layer at once. That means fromCallable for p, concat, doOnNext, filter and first(predicate), doOnError and onErrorReturn, subscribeOn and observeOn, map, and toBlocking().first().

Watch null emissions. searchWebsites and getWebsite emit null when nothing is stored, and CachedWebsiteFilter or WebsiteExistsFilter has to skip those. If no source matches, first fails and the fallback mapper supplies a Website built from the URL. readHostColor still defaults to -1. Other callers of these methods probably need the same migration. Tests should pin down the null result on a miss, that saves echo their input, the order local, then database, then remote, and the fallback.